The trending-video item binding, and several other item bindings, look up their child views through `R.id_2` instead of the standard `R.id` class. These bindings should resolve every required child view through the normal resource IDs, so the layouts bind consistently with the rest of the app.

`LayoutItemTrendingVideoBinding.bind` checks the required children one after another: `llTitle`, `llTopTrending`, `llTopTrending2`, `svTop100Home` and `title`. Before each lookup it sets `id`, so the first missing view breaks out of `missingId` with that id still set for the error. Every id comes from `R.id_2`, an unclear name that does not match the standard `R.id` class. The same pattern appears in `LayoutItemTop100ChannelBinding`, `LayoutItemTop100HomeBinding`, `ItemHomePlaylistVideo2025Binding`, `ItemSearchPlaylistVideo2025Binding`, `ItemHomeVideoInSection2025Binding` and probably other files.

I am switching every reference to `R.id` and leaving the order of checks and the null handling exactly as they are. That includes the unchecked `guideline40` lookup in the search-playlist binding, which passes a missing view on as null. I still need to search the whole project for any remaining `R.id_2` uses and confirm that each name exists in `R.id`. A test should inflate each layout and bind it without failure, and removing one required child should make the error name that child.